The IM core library's startup class is not wired the way the host app starts its library modules. It implements a separate startup interface and builds its Koin module list through getter functions, while the DI files declare plain module values. The library should plug into the host's shared application-start contract, so that the host's service-loader pass finds it and hands it the application and the current process name. Its dependency graph should register exactly the modules the DI package declares, whether Koin is started fresh or loaded into a running instance.

Today ImCoreApplication implements ProcessInitializer from the startup package. It registers Koin modules by calling getToolsModule(), getDatabaseModule() and the other getters, in two places: through loadKoinModules when Koin is already running, and through startKoin with androidContext otherwise. Both paths then call OssClientManager.getInstance().initOss(context). The DI files, meanwhile, declare module values named tools, database and repository, so the getter imports probably no longer line up with what the package defines. On the host side, TheyChatApp.initServices builds an InitArguments and iterates ServiceLoader over ServiceInitializer. That is yet another contract, so the IM core class is probably never reached by that loop.

I want one contract. I am renaming the DI values to toolsModule, databaseModule, repositoryModule and so on, and referencing them directly in both Koin paths, with the same six modules in the same order. I am not adding new getter wrappers, because the modules hold no parameters and a val is the idiomatic Koin form. ImCoreApplication will implement com.garbetra.base.IApplication. The host's initServices will load IApplication and call onCreate(application, processName), with processName coming from findCurrentProcessName, which replaces InitArguments.

Several things still need a look: the hidden body of ImCoreApplication's entry method, so that its signature matches IApplication.onCreate; the services registration file, which must now be keyed by the IApplication name; and the network, store and handler module files, which need the same renaming. The comment in initServices stays accurate: providers are created lazily, and one exception stops the rest. A test should check that the service loader discovers ImCoreApplication, and that both Koin paths resolve, for example, UserDao2 and a Moshi instance.